In the ticket form, choosing a different account can crash the app when the form has no contact field, for example when that field is hidden or left out of the layout. Changing the account should work whether or not a contact field is present.

When the account lookup returns a new account, meaning the stored R.id.lookupid tag differs from accountLookUpId, the code clears the fields tied to the old account. It finds the contact field with findViewWithTag("contactId" + false), then clears its lookup tag and its text. findViewWithTag returns null when nothing in formView has that tag, so in a form without the contact field this throws a NullPointerException. The email field next to it is already fetched the same way and wrapped in a null check.

I will wrap the contact clearing in the same kind of null check. That matches how email is handled, and the account change can then go on to clear the later fields. Failing silently is fine here, because a missing contact field has nothing stale in it to clear. Picking the same account again still leaves everything as it was. A test should change the account on a form with no contact field and expect no crash and a cleared email. It should also check that the contact field is still cleared when it is present.